When the app starts with saved credentials and the automatic sign-in fails (for example, the password was changed), it should show the server's message and forget the saved login. Right now the failure path breaks when login runs from somewhere other than the Login screen.

In loginTask's result handling, both the failure branch and the catch block call Login.et_email.requestFocus() before clearing the "login" preferences and calling Utils.showAlert_login. When the task runs from the splash screen, Login was probably never created, so the static et_email is null or stale. Calling it throws, and in the failure branch that throw lands in the catch, which hits the same call again. The prefs clear and the alert never run. So the user gets no message and keeps a bad saved login.

The lightest fix is to request focus only when mContext is a Login instance. I prefer that to a null check on et_email, because a stale field left over from an earlier Login would still pass a null check. Clearing prefs and showing the alert stay unconditional. A test should start SplashScreen with saved uname, password and e_id, set Login.et_email to null, fake a failed response, and then assert that the popup shows the message and that e_id is gone.